In the one-to-one branch of GenDynamicRefEntityContext, the related sub-entity lives in a variable named just `m`. That makes the gid-assignment logic harder to read next to `model`. It should get a descriptive name, and the code's behaviour should stay exactly the same.

When `DynamicModelUtil.isOneToOne(entityItemVO)` is true, the code reads the attribute named by `entityItemVO.getName()` from `model` into `m`. It then checks that the value is a non-null `IGenDynamicEntity`. If its gid is null or stringifies to "-1", it assigns a fresh `UuidUtil.newUUID()`. Finally it wraps the value in a new single-element `dataModel` list. The single letter `m` sits right beside `model`, so it is easy to mix up which object gets the new gid. I want the name to say that this is the nested sub-entity.

I am choosing `subModel` and renaming every use inside this block: the null/instanceof guard, the gid read, the cast in `setAttribute`, and the `dataModel.add`. The variable is local to the `if (isOneToOne)` block, so nothing outside it needs to change. I should still confirm that `subModel` does not shadow or collide with another name in the enclosing method. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that a one-to-one sub-entity with a gid of null or "-1" gets a new UUID, and one with another gid keeps it.